The say-hello message card crashes when a message has no remote extension, and recycled cards show stale data. Once a message without a birthday hides the age row, later messages that do have one never show it again. The voice and constellation rows probably behave the same way. A card whose message has no picture wall still shows the previous message's photos. A message without an extension should bind without crashing. Each row should appear whenever its data is present, and the photo strip should be empty when there are no pictures.

In `MsgViewHolderSayHello`, the bind code calls `message.getRemoteExtension()` and then immediately calls `containsKey("user")` on the result with no null check. A message with no extension throws there. Inside the user branch, a missing "birthday" key hides `llAge`, but nothing ever sets it visible again. Because view holders are recycled, one message without a birthday leaves the age row hidden for every later message bound to that holder. The voice and constellation rows probably have the same one-way hiding on their absent-key paths, and that needs a look. `llPic.removeAllViews()` runs only when "picWall" is present and non-empty, so otherwise the old thumbnails stay.

The fix follows the pattern the code already uses. I guard the extension with a null check. Each time a key is present, I set `llAge`, `llVoice` and `llConstellation` to `View.VISIBLE` before filling them, so the row's state matches the current message instead of depending on an earlier bind. I considered resetting all rows at the top of bind, but setting visibility inside each present-key branch keeps the existing hide paths untouched. For the pictures, I clear `llPic` once before the "picWall" check. Then an absent or empty wall leaves the strip empty, and the inner clear becomes redundant but harmless. I update the comments to match.

Tests should cover three cases. Binding a message with a null extension must not throw. Binding a message without "birthday" and then one with it must leave `llAge` visible, and the same for voice and constellation. Binding a message with pictures and then one without "picWall" must leave `llPic` with no children.